The view-binding classes, such as FragmentAlertBinding and the dialog and activity bindings, look up their child views through an unclearly named helper, s1.a_2.a. That makes the lookups hard to read and trust. They should use the standard AndroidX child-view lookup instead, and the missing-view behaviour should stay as it is.

Right now FragmentAlertBinding.bind finds btn_alert and title_info by calling s1.a_2.a(rootView, id) and casting the result. Before each lookup it stores the id, so if a result is null it breaks out of missingId and reports the first missing view. The root is cast to RelativeLayout directly. The helper's name tells a reader nothing. Other bindings call the same helper, some by the fully qualified name and some through an import of s1.a_2. I want them all on the androidx.viewbinding ViewBindings.findChildViewById library call, which is meant for exactly this job.

The fix in each binding is to import ViewBindings and replace each helper call with findChildViewById. The id assignment, the cast, the null check and the break ordering stay the same, so the reported missing id does not change. Where an import of s1.a_2 exists, it is replaced too. After that I need to check whether anything still uses s1.a_2. I also need to confirm that the viewbinding dependency is declared for the module. Tests should inflate each layout and check that it binds, and check that a layout missing btn_alert still fails and names that id.